The layout-sizing code uses throwaway names for its LayoutParams locals, such as para1 and VGLP. These names say nothing about which view they size and break Java naming style. The release screen's cover frame code is one example. Readers should be able to tell at a glance what each block resizes, with no change in behaviour.

In the release activity's setup, a local called para1 takes goods_main_fl's LayoutParams. Its width and height are both set to one fifth of the screen width minus 12, and it is then written back to the frame. The existing comment already explains the arithmetic, but para1 doesn't say which view it belongs to. The same name turns up in the freight popup, where it sizes freight_lv. The photo adapter uses VGLP, which looks like a constant. I'll rename each local after the view it sizes: coverParams for the cover frame, listParams for the freight list and photoParams for the adapter's image.

This is purely a rename inside a method body. The getLayoutParams call, the assignments and setLayoutParams stay the same, so the computed sizes don't change. That means there's no new behaviour for a test to check. Compiling the project and confirming the cover frame still lays out as a square is enough. Other files may reuse para1 for other views, and those still need a look.